This lambda class talks to the Composer through single-letter methods (C, n, r, o, I, H, D) and a bare field, Composer.Companion.a, for the empty marker. None of these names say what the call does. Readers can only follow the skip checks, the remember-and-cache blocks and the group brackets through the comments beside them, and that makes the file risky to edit. Every case should use the Composer's descriptive API names and an accessor for the empty marker, with behaviour unchanged. Sibling screen lambdas and composables need the same treatment so the codebase reads one way.

Today every guarded case in the switch starts the same way. It calls C with the low bit of the flags and a boolean that is true unless the low two bits equal 2. If that returns false it calls n and breaks; otherwise it draws. Cases 11, 13, 14, 15 and the default case then run a caching idiom. I reports whether a key changed, and H reads back a stored value. When the key changed or the stored value is identical to `empty`, a new handler is built and passed to D. Case 5 brackets the `Content` call between r(598382123) and o. The logic is sound, but the names carry no meaning, so the comments are doing all the explaining.

I want each call to name its job. C becomes `shouldExecute`, n becomes `skipToGroupEnd`, r and o become `startReplaceGroup` and `endReplaceGroup`, I becomes `changedInstance`, H becomes `rememberedValue`, and D becomes `updateRememberedValue`. The marker comes from `Composer.Companion.getEmpty()` rather than the raw field. These are the names the Composer exposes, so I am renaming call sites, not adding wrappers. A local helper such as a private `remember`-style method would shorten the caching blocks, but it would still hide the standard idiom behind another name. It would also have to be written in each lambda class. Plain direct calls keep every site recognisable.

The one non-mechanical point is argument order. `shouldExecute` takes the boolean "parameters changed" argument first and the int low bit second, which is the reverse of C. So every `C(flags & 1, (flags & 3) != 2)` has to become `shouldExecute((flags & 3) != 2, flags & 1)`. Because one argument is an int and the other a boolean, a missed swap should fail to compile rather than silently change behaviour, which lowers the risk. I still check each of the ten or so sites by eye, because the flag variables are numbered differently in each case.

Other details must stay as they are. The identity comparison against `empty` stays identity, not `equals`. The cache keys stay as they are: the fragment in cases 11 and 15, the view model instance in case 13, and the nav controller in case 14 and the default case. Case 5 must keep its start and end group paired around `Content`, with the same key, and return the UiState. Cases 3 and 5 keep returning values while the others return Unit. Several comments still mention the old letters (C, n, r, o, H, I, D), so after the rename they point at names that no longer appear. They are worth a separate look.

The same rename has to go through the sibling classes, including ScreenLambda4, ComposeContentLambda (whose marker is currently reached as `Composer.a.a`) and CourierNoteUi. CourierNoteUi also uses the restart and defaults group calls and the scope update, which get their own descriptive names. Any other composables using the short forms probably need the same pass. Leaving a mix would make the inconsistency worse than before.

A test should pin down behaviour rather than names. With flags whose low two bits are 2 and a composer that is not in a forced state, each guarded case should skip and draw nothing; with 0, 1 or 3 it should render. For the caching blocks, a second composition with the same key should reuse the stored handler instance, and a new fragment, view model or nav controller should produce a fresh one. Case 5 should leave the group stack balanced and return the view model's UiState.